When a caption's source bitmap is decoded again, for example after the parent view changes size, the downsampling factor carries over from the previous decode and never shrinks. A later, larger target therefore gets a blurrier image than it should. Each decode should choose the smallest sample size that fits the current width and height.

Right now updateSrcBm recycles the old srcBm and then starts inSampleSize from the sampleSize field. The doc comment says the field only ever grows, because each decode continues from the last value. So if an earlier call with a small parent pushed sampleSize up, a later call with a bigger parent still starts at that high value. It never tries smaller factors, and the bitmap ends up downsampled more than the new width and height need.

The fix is to reset both sampleSize and the local inSampleSize to 1 at the start of each call, so the existing loop climbs again from full resolution. I'm keeping the field rather than dropping it, because other code probably reads sampleSize to map between bitmap and view coordinates; that still needs a look. I'll update the comment so it no longer describes a value that only grows. A test should decode with a small target and then a larger one. It should check that the second decode gets a smaller sample size than the first, and that the 2160x1200 into 1080x1920 case still stops at 2.